The tick-trade row binding still types its trade as TickTradeItem, but the rows now need to be fed IndicatorValue objects. Callers should be able to pass an IndicatorValue to setTickTrade and have the row bind from it. As it stands, the row's binding no longer matches its data.

Today the abstract ItemTickTradeBinding keeps a @Bindable protected mTickTrade of type TickTradeItem and declares an abstract setTickTrade(@Nullable TickTradeItem). The Impl casts the object for variable id 155 to that type before calling the setter, so the declared type locks every caller to TickTradeItem. I could convert at each call site, but the binding would still name the old type. Retyping the field and the abstract setter to IndicatorValue is more direct. I keep the names mTickTrade and setTickTrade, and the primitive setters setVolumeUnit and setPrecision stay as they are, so the layout variable name and its id need not move.

Other things must change with it. The Impl needs its cast, setter signature and local variable moved to IndicatorValue. Its reads of volume, time, direction, lastClose and price have to come from IndicatorValue fields instead. The layout's variable type probably needs a look too. A null trade still leaves the read values at their defaults. A test should set id 155 with an IndicatorValue and check which field ends up in each text and color.